Maps should show the device's location only while their screen is in front. Today the full-screen map opened from a venue never gets told when it is resumed, paused or destroyed. Location updates may therefore not reach it properly, and it may keep listening after the user leaves. The small map strip on the venue page, meanwhile, should stay quiet while it is covered and pick up fixes again on return. Tests should pin this down for the venue, city and destination maps, so a map behind another screen or already closed never moves its location marker.

The venue test opens the full map from the venue page and checks its marker. After going back, it simulates a GPS fix at 59.94 and checks that the venue's map strip reports it. It never checks that the full map received anything while it was in front. It also never checks that either map ignores fixes while covered or closed. MapActivity only forwards onSaveInstanceState and whatever it already handles to its MapView. It does not forward onResume, onPause or onDestroy, so the map inside it is probably never started or stopped for location. That is the gap I want to close, and the test has to prove it.

I will have MapActivity pass resume, pause and destroy through to mapView. In the test I grab both MapboxMap instances up front. First I send a fix at 59.9 while the full map is in front. It should show 59.9, and the venue strip underneath should still have no location at all. After pressing back I send 59.94. The strip should now report it, and the closed full map must still read 59.9. That pins down both directions: a covered map does not track, and a finished map stops tracking. The old one-off inline simulation only covered the happy path.

Simulating a fix correctly needs care. The app must have settled first, so that listeners registered on resume are in place before the fix goes out. The fix probably also needs a current elapsed-realtime timestamp, or the location library may treat it as stale. I will put this into a public static helper on the venue test: settle, build the fix, stamp it, simulate it, settle again. The destination and location tests can then reuse it for their city maps. Those tests check that the map follows a fix while shown and keeps its old value after switching to the favourites tab or going back. They also call an unclearly named setup step before starting; its purpose still needs a look.

Separately, the English-name fixtures change. The site entry now carries the Russian label in name and the English one in name_eng. The other tests also edit name_eng rather than name, and they pass the city names to saveFavorite in the Russian-then-English order. This matches how the data is probably read now.